The Android side of the app carries leftover clutter. There are throwaway locals that only pass a value along, an alias of `this` captured just to use inside a lambda, a stray blank line, a needlessly loose `Object` type and a vague name like `intent1`. This makes the link, key-event and upgrade handlers harder to read. Tidy them up without changing behaviour.

In MainActivity's method-call handler, when `call.method` is "initialLink" and `activity.initialLink` is non-null, the code copies the tag and link into locals `tag` and `link` only to pass them to `Log.d`. I can pass the literal and `activity.initialLink` straight in. In `configureFlutterEngine`, a local `activity` aliases `this` so the lambda can call `handleMethodCall(activity, call, result)`. A Java lambda already captures the enclosing instance, so passing `this` directly is the same reference, and the alias and the extra blank line can go. The `this` inside the lambda still means MainActivity, not the lambda, so nothing shifts.

The same cleanup fits the sibling classes. KeyEventListener inlines `keyText`. LinkReceiver should declare `data` as `String`, which `getDataString()` returns. AppUpgradeReceiver renames `intent1` to `launchIntent` so it isn't confused with the `intent` parameter. Tests only need to confirm the unchanged outward behaviour: the initial link is logged, returned through `result.success`, then cleared to null.